The rule for which school codes can't be database keys (those containing . / # $ [ or ]) is written out twice, once where a school is added and once where a user enters a code. The copies can drift apart. Keep one rule so both places always agree.

Today CodeActivity checks the entered code against the regex ".*[./#$\\[\\]].*" before calling hasChild. The check matters because a key can't hold those characters, so such a code belongs to no school. AddInstituteActivity carries its own copy of the same pattern to reject bad codes when a school is added. Nothing ties the two copies together, so a later edit to one could let a code be saved that can never be looked up, or the reverse.

School is the natural home for the rule. It already names the fields stored under "Schools/<code>". So I'll put the pattern there as a package-private constant, with the comment explaining it, and have both activities match against it. Behaviour should stay identical: the same characters are rejected, and lowercasing still happens only for the lookup. A test should pin the pattern: each of the six characters anywhere in a code matches, and a plain alphanumeric code doesn't.